The sticky banner view and the preference code stop compiling once AdConfigProvider exposes its ad settings, such as the sticky-cross flag, the stream-minutes quota and the shared instance, through getter methods rather than as plain static properties. Every caller that still reads those values in property style needs to read them through the provider's getters, with unchanged behaviour. The close button should still appear only when the sticky-cross setting is on, and the no-ads-days and minutes-left logic should keep working as before.

Today ZalteTraStickyBanner reads AdConfigProvider.ixtaniaStickyCrossEnable as a property inside onZaltetraAdLoaded. If true, it makes ivCloseAd VISIBLE, otherwise GONE. PreferenceProvider reads AdConfigProvider.instance to reach general_settings.no_ads_starting_days, and AdConfigProvider.ixtaniaStreamMinutesQuota as the fallback in getMusicStreamedMinutesLeft. AdConfigProvider's surface is changing so that these values come from getter calls, probably static methods without Kotlin property syntax. So each site has to call getIxtaniaStickyCrossEnable(), getInstance() and getIxtaniaStreamMinutesQuota() explicitly. I keep the edits mechanical: same conditions, same null-safe chain with the "0" default, same stored-value-first rule for the minutes left. I am not adding a property wrapper on the Kotlin side, because that would hide the real API and duplicate state.

In the three banner constructors, each findViewById call gets an explicit type argument, RelativeLayout for miniPlayerBanner and AppCompatImageView for ivBannerAdClose. I do this while touching the file so the calls don't depend on inference from the field types, which may not carry through cleanly with the other changes. The cast targets stay the same as the field types, so runtime behaviour does not change. I still need to check that the layout's view classes really match, or a ClassCastException will surface at the findViewById calls in the constructors.

Edge cases stay as they are. A non-numeric no_ads_starting_days still makes toInt throw, and the comment already notes the pro flag is saved before that point. I am not fixing it here. I also need to search the rest of the project for other property-style reads of AdConfigProvider members. A test should check that the close icon is visible when the sticky-cross getter returns true and gone when it returns false. It should also check that getMusicStreamedMinutesLeft returns the quota as text when nothing is stored.